AssemblyMainView still gets the part-list level for an assembly through getConfig().getPartListTypes().getPartListType(...). That is the old config access path, and other navigation and selection views are moving off it. The view's filtered and unfiltered part-list getters, and the stale-KLfdnr fallback in path resolution, should resolve the assembly's level through the current part-list config. This keeps them consistent with the rest of the codebase and working against the updated config API.

In this class the level for an assembly is looked up in three places, all with the same expression: getConfig().getPartListTypes().getPartListType(assembly.getEbeneName()). getPartListEntries2 passes the result to getPartListUnfiltered. getPartList2 passes it to getPartList. The fallback loop that handles a stale KLfdnr iterates getPartListUnfiltered with it. PartListSelectionContext makes the same calls through getPartlistTypes(), and AssemblyTreeForm2 goes through getEbenenDaten().getEbene(). Those callers now use getPartList().findLevel(ebeneName), so the lookup here should use it too. A direct substitution in each spot is enough. The assembly calls, the getAsList() conversion and the fallback's matching of candidate.getDestinationAssemblyId() against the next entry's owner assembly stay exactly as they are.

One thing I can't tell from here is whether findLevel behaves the same as getPartListType when the ebene name is unknown, whether it returns null or some default. That needs a look, because getPartList and getPartListUnfiltered receive whatever it returns. Other callers of the old accessor elsewhere in the project probably need the same treatment. A test should load an assembly and check that getPartList2 and getPartListEntries2 return the same entries as before. It should also check that the stale-KLfdnr fallback still finds the candidate whose destination matches the next owner.